The ticket screen's binding exposes its state tab strip as a plain View, although the strip is a scrolling list. Code that wants to bring the current ticket state's tab into view cannot do so through the binding without casting or calling an unclear method. The binding should expose the tab strip with its real list type. Then callers can scroll it to a position directly, and the compiler checks that it is really a list.

Today ActivityTicketBinding declares stateTabs as a generic View. That applies to the field, to the constructor parameter, and to the local in the bind path, which is filled from ViewBindings.findChildViewById with R.id.stateTabs. Anything that touches the tab strip through this binding only gets View methods. The state-change handler in TicketActionHandler needs to move the strip to the tab whose index matches state.ordinal(), and it currently calls an opaque i0 method. I want that call to become a readable smoothScrollToPosition. That means the binding has to hand back a RecyclerView. The sibling lists rvTickets, rvFilters and recyclerView are already typed RecyclerView, so typing stateTabs the same way is consistent with them. It is also better than casting at each call site, where a wrong cast would only fail at runtime.

The change is limited to the field type, the constructor signature and the local's declared type. The lookup by id and the null check that breaks to missingId stay the same. The layout must really declare a RecyclerView for R.id.stateTabs. I should check that, or the generic findChildViewById will throw a ClassCastException during bind. The constructor is private, so only the bind path passes this argument. Alongside this, the handler switches to smoothScrollToPosition and setLoading on the scroll listener. A test should inflate the screen, check that bind succeeds, and check that a state change scrolls the tab strip to that state's ordinal position.